Logging is spread over more than one utility: some call sites use `LogUtils` and others use `LogToFileKt`. The project wants a single logging/settings utility that every caller goes through. `ShowHintCoroutine` still refers to `LogUtils`. It should rely only on the consolidated utility, so that the old class can be retired without breaking this file.

In `ShowHintCoroutine`, `LogUtils` is used only as a type and to read its `INSTANCE` field. In two places the code grabs `LogUtils.INSTANCE` into a local named `logUtils` that nothing reads. The first sits after a `messageChannel.request` call, and the second sits before the `SettingBackupDefaults.messageChannel.request` call and the `holder.isPlaying` check. The file already imports `SettingBackupDefaults` and calls `SettingBackupDefaults.messageChannel.request`. Other call sites are being moved over: `LogUtils.v`, `LogUtils.writeLog` and `LogToFileKt.logWriteFile` become `SettingBackupDefaults.v` and `SettingBackupDefaults.writeLog`. Once that is done, the `LogUtils` import and these two locals here are the last things tying this class to the old utility.

The smallest faithful edit is to retype those two locals as `SettingBackupDefaults` and read `SettingBackupDefaults.INSTANCE`. That mirrors what `BluetoothMonitor` does with its `logger` locals. Deleting them outright would also work, but keeping them matches the sibling files and leaves behaviour untouched. I keep the variable name to stay minimal. `SettingBackupDefaults` needs an `INSTANCE` field, which `BluetoothMonitor` probably relies on too. After this, I drop the `LogUtils` import. A test only needs to confirm that the hint flow still posts its `EventBusData` when `holder.isPlaying` is false, and that the build no longer references `LogUtils` here.